The batbot and the cycle (bcycle) mobs still get hurt when they drop from a height. These are pets and rideable vehicles, so losing health to a fall is unwanted. They should take no fall damage at all, whatever the fall distance.

Both mob classes already override the fall handler func_70069_a. The override computes integer x, y and z from the entity position, forwards the distance to super.func_70069_a, and then takes a local reference to the entity. That forwarded call is probably what applies the normal living-entity fall damage, so the override changes nothing about how the mob is hurt. The simplest fix is to stop forwarding to the superclass in both mcreator_batbot and mcreator_bcycle. I prefer that over resetting fall distance in an update tick or filtering damage sources, because the hook already exists for this purpose. The leftover locals become unused, but they are harmless. Other mods' mobs built from the same template may need the same edit, which still needs a look.

In ServerSideTest I'll make each mob fall and then check its health. The batbot falls a distance of 5 and the cycle a distance of 10. Both should read a health of 18 afterwards, with a zero tolerance, which pins down that no damage was taken. The batbot check sits before the sound-name assertions. The cycle check comes after the attribute assertions, so the max-health value of 25 is still checked separately.